The horoscope main activity is hard to read where it pulls sign data out of the loaded horoscope languages. Every lookup force-casts the same entries to the data-part and horoscope-type models, and it repeats the lookup of the first data part several times. Variable names like `list` and `listOfSigns` hide what is really held, and the language-1 branch fills the zodiac map from a variable named as if it were Chinese. Please clean this up so the code reads plainly and the compiler checks the types. Which signs are shown and which translations are filled must not change.

Two places in the activity read sign data. The first opens the extra-sign fragment. It takes the first data part for `sysLang`, picks the horoscope type at `position`, and passes that type's `listOfSigns` to `FragmentExtraSign.newInstance` together with the sign worked out from the user's birthday by `getZodiacSignByUserBirthday`. To get there it casts `listOfdataPartsTypes[0]` to `DataParts`, then casts the type at `position` to `HoroscopeType` twice: once to keep the type and once more just to read `horoscopeName`. The second place fills the translation maps. When `userLang` is 0, type 0 goes into the Chinese map and type 1 into the zodiac map. When `userLang` is 1, type 0 goes into the zodiac map. Each branch looks up and casts the first data part again.

The casts are noise. They also move type errors to run time: a wrong element would throw a ClassCastException, not fail the build. The names make it worse. In the `userLang == 1` branch the local is called `listOfChineseSigns`/`list`, yet it fills `zodiacSignsTranslationMutableList`. The code comment states that this is what's meant, so the name is what's wrong, not the behaviour. I plan to take the first data part once per branch as `dataParts` and name each horoscope type after its role: `horoscopeType` in the fragment code, `chineseType` and `zodiacType` in the translation code. The name comes from `horoscopeType.horoscopeName` and needs no second lookup.

Dropping the casts only works if `listOfdataPartsTypes` and `listOfHorosocopeTypes` are declared with their real element types, `DataParts` and `HoroscopeType`. If they are typed loosely now, the model classes have to change so the JSON-loaded structures carry those types. I still need to check how those lists are declared and built, and fix the model side first. Once that is done, the `DataParts` and `HoroscopeType` imports in this activity are unused and can go. I considered keeping the casts but moving them into a small helper. That would keep the run-time risk and add one more indirection, while typed collections fix both the noise and the checking.

Edge cases stay as they are. Indexing at 0, 1 and `position` still assumes the first data part has enough types. For `userLang == 0` it needs at least two, and an out-of-range `position` still throws. I am not adding guards, because that would change behaviour and this is meant as a pure cleanup. The `userLang == 1` branch still leaves the Chinese map untouched, and any other `userLang` value still fills neither map. The birthday arguments from `currentUser` are passed in the same order.

A test should fix the observable behaviour. For a given position, the fragment should get the signs and birthday-derived sign of the type at that position. For language 0, the Chinese map should hold type 0's translations and the zodiac map type 1's. For language 1, only the zodiac map should be filled, from type 0. With small fixture data for the two languages, these checks should pass unchanged before and after the refactor.